The search panel code is hard to read because several fields and parameters are named for something other than what they hold. The controller keeps its FunctionActionListener in a field called mode. The timestamp that decides whether to return to translate is called lastSearchTime, though it records when translate was visible. Similar misleading names (theme for a container, isLoaded for "this is a later page", adItem for a result item, single-letter parameters) appear across the related search classes. The names should say what the values mean, so that future changes are less likely to misread the logic. Behaviour must not change.

In SearchPanelController, the field mode holds the FunctionActionListener passed in at setup. It defaults to FunctionActionListener.NO_OP, and onQuerySubmitted, onQueryChanged and collapse call through it. The name suggests some kind of state or enum, not a callback target, so I am renaming it to actionListener. The timestamp lastSearchTime is only stamped by recordTranslateTime when translateLayout is visible. It is then checked against a 60000 ms window so that translate is shown again, and it is zeroed afterwards so the return to translate happens once. The existing comments already describe it as the translate time, so lastTranslateTime matches both its use and its documentation. The applyTheme parameter theme becomes themeProvider to match its type. The method body is empty, so nothing else depends on that name.

The same kind of cleanup applies to the neighbouring classes. VideoSearchController's constructor names a FrameLayout parameter theme, which becomes container, and view becomes recyclerView. In AppSearchLoader and AppSearchPresenter, isLoaded actually means page != 1, captured before the request is sent, so fromLoadMore reads correctly next to the load-more and first-page branches. I also replace single-letter or vague locals and parameters: q, vid, v, object, inputMsg, and adItem in MultipleSearchPresenter, which never holds an ad.

These are pure renames. Every use has to move with its declaration. The private fields are confined to the controller. The callback parameter names in AppSearchPresenter's anonymous ResponseCallback are local to that class, though the interface declaration of ResponseCallback may be worth renaming too for consistency. The comparison against 60000, the zeroing, and every call argument stay identical, including onClipboardAction(2, query, 1). No new test is strictly needed. Existing behaviour tests should still pass. If any test covers the translate-return window, it should still pin down two things: a search within 60 s of recording returns to translate exactly once, and a zero stamp never triggers the return.